The dialog click listener in the profile UI names its selector field `simpleName` and uses bare `i` for its parameters. These names say nothing about what they hold. Rename them so the field reads as the chosen action and the click argument reads as the pressed button. This is a readability fix, and runtime behaviour must not change.

NoOpDialogListener stores one int in a public field called simpleName. That int picks a branch in onClick's switch. Case 0 returns at once. The existing comment says every value returns without acting, and the defaultIndex read in the default branch is never used. The name suggests a class name, which misleads. Both the constructor argument and onClick's second parameter are called i, which says nothing. I will rename the field and constructor argument to action, and onClick's parameter to which, since that is what DialogInterface passes. The sibling listeners DialogActionListener and PlayerClickListener are being moved to the same action naming, so the choice stays consistent across them.

The field is public and final, so any code that reads simpleName directly, or builds this listener, probably needs a look. Callers that pass the int by position are unaffected. The switch, its branches and the comment's meaning stay the same apart from the name. A test should confirm that onClick still does nothing for 0 and for any other value.